The chart-drawing method for the project backlog bar chart uses two cryptic local names. `ax` holds the largest count. `aLis` holds the Y-axis label list. Anyone reading the Y-axis sizing logic has to trace back to learn what each one means, and `ax` easily reads as "axis" or an x-coordinate. The names should say what they hold so the sizing rules are easy to follow and review. The chart must look and behave exactly as it does today.

The method walks the sorted `list` of `BacklogProjectBean` and adds a `SubcolumnValue` and an x-axis label for each entry. It also keeps the largest `getCount()` in `ax`. Later it reads the chart's maximum viewport and builds Y labels into `aLis`. If `ax` exceeds 110, `v.top` becomes `ax` and labels step by 25 from 0 while strictly below `ax`. Otherwise `v.top` is 110 and labels are 0 through 100 in steps of 25. The list goes to `axisY.setValues` and the viewport is applied. The comments already describe `ax` as the largest count, which shows the name alone doesn't carry its meaning.

This is a pure rename inside one method. I'll call the maximum `maxNum` and the label list `valueList`. Every read and write of each variable has to change together: the declaration, the comparison and assignment in the loop, the `> 110` test, the `v.top` assignment, the loop bound, both `add` calls, and the `setValues` call. The explanatory comment that names the variable should change too, so it doesn't point at a name that's gone. I'm not touching the raw `new ArrayList()` or the thresholds. Changing either would mix behavior work into a readability change. Both names are locals, so nothing outside the method is affected, and the compiler will flag any use I miss.

No behavior changes, so any test is a regression check. A maximum of 40 should still give top 110 with labels 0, 25, 50, 75, 100. A maximum of 130 should give top 130 with labels 0 through 125. A maximum of exactly 110 should stay on the fixed branch. An empty list should leave the maximum at 0 and use the default labels.